The video/animation item class and its accessors have unclear one- and two-letter names such as `a_2`, `g`, `h` and `j`. This makes it hard to tell which field the API parser or the stores are filling or reading. Rename them so each accessor says what it holds, with no change in behaviour.

In `ApiClient`, the parsing loop builds one `a_2` per JSON entry. It passes `id`, `title`, `play_link`, `play_num`, `thumbnail` and `cname` to setters named `g`, `h`, `j`, `k`, `i` and `l`, and passes `pageTotal` to `m`. It also reads `brief`, `category`, `update_time` and `source` but discards them. The getters use unrelated letters too: `a()` returns the id and `b()` the title. In `DownloadVideoThread`, the page total is read back through a no-arg `g()`, while `g(String)` sets the id. You can only match a setter to its getter by reading the class, which is error-prone. I'll rename the type to `AnimationItem` and use setId/getId-style pairs. A comment-only fix wouldn't stop the next caller from picking the wrong letter.

Every user of the type must move in step, including `AudioStore`, `ItemStore`, `DownloadClickListener` and `DownloadVideoThread`. Other callers probably need a search too. I'll leave the discarded reads and the `getString` calls as they are, so a missing key still throws exactly as before. A test should parse a sample page and check that each getter returns its JSON field, and that every item carries the same `pageTotal`.